The menu offers no way to reach support. Users who need help cannot call, open a contact form or start a chat from the app. We want a contact-support screen reachable from the menu. It should list the channels this build offers, namely a phone number, a form page and a chat page. Tapping the phone should open the dialer, and tapping the form or chat should open it in the in-app web view. The form should know who the signed-in user is.

The menu module currently binds only the web view presenter and the current-service-hours use case, and it pulls in the service-hours API module with a plain import. The contact-support presenter needs an ActionsProvider, so I provide DefaultActionsProvider. DefaultActionsProvider is built from a ChatDataSource over session storage plus the app configuration values. The configuration type is not bound here yet. I bind AppConfigurationValues as a singleton holding the support phone and the form and chat URLs, and I add accessors on it for those three values. Its package comes from the injected Context, and its navigation scheme comes from currentEnvironment(). The fields this screen doesn't use stay empty. Whether Context and SessionStorage are already bound in the container still needs a look. I switch the service-hours import to importOnce. Another module may import it as well, and a repeated plain import would probably fail on duplicate bindings.

Edge cases: ChatDataSource reports ContactState.Empty when no user id is stored. When the provider's result comes back as the failure branch, the presenter shows no options, though it still hides the loader. Null options are filtered out before display. The presenter is bound per request with a provider, so state doesn't leak between screens. Tests should pin down a few things. Attach should list the options on success and show nothing on failure, with loading shown then hidden either way. The phone should route to PhoneCallRoute and a URL should route to WebViewRoutes. Back should close the view and detach it.